Provisioning from a storage card's CSV of codes does not work. Reading the CSV always yields nothing, and even if a code were read, nothing marks it as used. Every device provisioned from the same card would see the same code, or none. The CSV text should be read from the file. Once the first code has been taken, it should be used up so the next device provisioned from that card gets the next code. The JSON parsing of the encrypted provisioning config should also use the standard Gson library the rest of the app is moving to.

Today `readCsvText` returns null regardless of the file, and `handleCsvFile` has an empty body. So CSV provisioning reads nothing and leaves the card untouched. `parseCfgFile` parses the decrypted "data" field through a JSON helper typed `d_2` with a method `i`. The name is unclear, but from its use it probably behaves like Gson's `fromJson`. The rest of the app, such as the request proxy, is switching to `com.google.gson.Gson`. I'll do the same here, calling `fromJson` with `ProvisioningCfg.class`, so this file doesn't depend on that odd type. The catch-and-return-null behaviour around the parse stays as it is.

For reading, `ByteFormatUtil.readFileText` already exists and is what `parseCfgFile` uses, so `readCsvText` can simply delegate to it. For consuming a code, the simplest lasting approach is to rewrite the file without its first code. A counter kept on the device wouldn't help, because each device has its own state and the card is what travels between devices. I'll read the text, split it on `\r?\n`, and remove the first line that is not blank after trimming. Then I'll write the rest back with `FileWriter`, joined by "\n" using `TextUtils.join`. If the read gives null, I return without touching the file. An `IOException` on write is printed, not thrown, which matches the error handling elsewhere in this class.

There are some edge cases. Leading blank lines are skipped, not counted as the code. Windows line endings are normalised to "\n" on rewrite. Java's `split` drops trailing empty strings, so a trailing newline disappears. A single-line file becomes empty, and a file with only blank lines loses its trailing empty lines but keeps any leading ones. I still need to check `processFirstCsv`. It must call `handleCsvFile` only after the code is actually applied, so a failed provisioning doesn't burn a code.

Tests should cover these cases. Given "a\nb\nc", the file ends up as "b\nc". Leading blank lines are skipped, and CRLF input comes out with LF. One line leaves an empty file. A missing or unreadable file is left alone without a crash. For `parseCfgFile`, valid decrypted JSON should map to `ProvisioningCfg` and malformed content should return null.